The image ids used for header icons, avatars, device icons and the HDL module icons all come from a resource-id holder called `DrawableIds2`. The name says nothing about where these images live and sounds like an accidental second copy of `DrawableIds`. That makes it easy to reach for the wrong holder or to duplicate entries. I'd like these references to go through a holder whose name says what kind of resource they are. Every screen should keep showing exactly the same icons, and nothing should still depend on the old ambiguous holder.

In this activity, two places pick an icon per module type. The first is in the refresh path that calls `deviceAdapter.refreshData`. The second is `showModuleByType`. Both branch on the same type codes: 2 for light, 6 for curtain, 3 for air, 1 for TV, 5 for DVD and 7 for music. Each branch makes its panel visible, sets its image from `DrawableIds2` and highlights the matching text. The activity also imports `DrawableIds` next to `DrawableIds2`. That pairing is the confusing part: a reader can't tell why some images come from one holder and some from the other.

The real trouble is the name, not the behaviour. Every id the code reads from `DrawableIds2` is a plain image: `hdl_light_on`, `jy_tv_icon`, `app_addicon`, `default_useravatar`, `ez_device`, `jk02`. They are probably the app's mipmap images. So I'll give them a holder named for that resource type, `MipmapIds`, and point every call site at it. A reader can then tell at a glance which kind of resource an id refers to.

I could fold these ids into the existing `DrawableIds` instead. I'd rather not. If the images really are mipmaps, merging them there would make that holder's name wrong, and it would mix two resource types in one place. Keeping a second holder under a descriptive name keeps the split the code already has and removes only the ambiguity. Editing individual ids one by one is also worse than switching whole files, because a file left half on the old holder would bring the confusion back.

In this file I have to keep both branch chains in step. The refresh path returns after each match, and `showModuleByType` just falls through its else-if chain. Each of the six type codes has to map to the same image in both places, or the icon would change depending on which path ran. I'll only change the holder prefix and leave the field names alone, so the codes, visibility calls and `highlightModuleText` calls stay exactly as they are. `EZUitl` needs a look of its own. It still resolves `ez_ipc_`/`ez_bg_` names with `getIdentifier(..., "drawable", ...)` and uses `ez_device` only as the fallback when that returns 0, so only the fallback moves to the new holder.

The switch goes beyond this activity. It covers the header icons in `ContactsListActivity`, `ActivityPasscard`, `ChooseVillageActivity`, `SearchVillageActivity`, `MsgCenter` and `GardaTecMyPostsActivity`. It also covers the fragments `OpenElevatorFragment` and `OpenDoorFragment`, and the adapters `ContactsAdapter`, `DeviceModeAdapter` and `DoorAdapter`. Each needs its import and call sites switched. Other files probably reference `DrawableIds2` too, so I'll search the whole project before retiring the old holder. The new holder must declare every field the call sites use, including `app_hdl_music_icon`, `app_dvd_icon` and `jy_dongtai_dt_sy_2`.

A compile is the first check, since any leftover reference or missing field fails right away. Beyond that, a test should confirm that each `MipmapIds` field resolves to the same resource id the old field did, so no icon changes. For this activity, a check that each of type codes 1, 2, 3, 5, 6 and 7 shows its panel with the expected image, through both the refresh path and `showModuleByType`, would cover the duplicated logic. The `EZUitl` fallback for an unknown device type is also worth checking.